Clicks on the switch layout in the composition guide lines screen go through a shared ViewClickDispatcher created with an index of 0. The routing is indirect and hard to follow. The click should reach the activity's handler directly and visibly, with the toggle behaving exactly as it does now.

Right now the switch layout's click listener is a `new ViewClickDispatcher(this, 0)`. The comment above the static `onSwitchLayoutClick(activity, view)` says the dispatcher calls that method, and the method passes the click on to `activity.onClick(view)`. So the only link between the listener and its handler is the bare index 0, which someone has to look up elsewhere. I want to replace the dispatcher with a lambda that calls `onSwitchLayoutClick(this, view)` directly. I'm keeping the static method instead of calling `onClick` inline because the method may still be called from elsewhere, and keeping it leaves behaviour unchanged.

I also need to update the comment so it no longer mentions the dispatcher. Other users of ViewClickDispatcher need a look: if index 0 for this activity was its last case, that branch, or the whole class, can be removed. A test should click `R.id.switch_layout` and check that `onClick` receives that view and the switch state toggles as before.